The player guide video flow can leave native code waiting forever or in a broken state. If the host activity is gone, it crashes instead of reporting. If copying the video out of assets fails for any reason other than a missing asset, native never hears about it, and playback goes on with a file that may be absent. A copy cut off midway stays in the cache and is reused on every later launch. Every failure path should report a result to native exactly once and stop. A corrupt cached copy must never be left behind.

Today `playNewPlayerGuideVideo` uses `ChatServiceController.hostActivity.getCacheDir()` without checking for null. A call that arrives after the activity is torn down throws a NullPointerException. Native never gets `playNewPlayerGuideVideoFinish`. The method then calls `Deposit` to copy the asset into a `player_guide_video` cache directory and ignores its Boolean result. It carries on building `newPath` and handing that file onward. When `Deposit` fails, the rest of the flow runs against a file that may not exist. For a missing asset, native has already been told VIDEO_NOT_FOUND, so anything reported later is probably a second, conflicting signal.

Inside `Deposit`, only `FileNotFoundException` reaches native. Any other `IOException`, such as a read error mid-stream or a full disk, is only logged. The method returns false, but the caller doesn't look. The copy also writes straight to the final target. The early `dir.exists()` check reuses any existing file and never rewrites it. A write that dies partway therefore leaves a truncated video that every later call treats as good. The streams are closed only on the success path, so an exception leaks them.

I'll add a null check on `hostActivity` that reports UNKNOW and returns. I'll also make the caller return when `Deposit` is false. I'm not adding a report in the caller, because `Deposit` will report every failure. The contract becomes: `Deposit` reports on failure, and the caller just stops. To honour that, the non-FileNotFound branch of the catch has to report UNKNOW as well.

For the partial-file problem I'll copy into a sibling `.tmp` file and then `renameTo` the real name. The final name then only ever appears complete. Deleting the target in the catch would also work, but it is weaker: a process kill skips the catch entirely and leaves the truncated file. The temp file sits in the same directory, so the rename stays on one filesystem. A failed rename becomes an `IOException`, so it goes down the same reporting path. The streams move into try-with-resources so they close on every path. A stale `.tmp` from an earlier crash is harmless, because `FileOutputStream` truncates it on open.

There is also the filename computation. The current `substring(lastIndexOf("/"))` keeps the leading slash and relies on File normalizing the doubled separator. Worse, a path with no slash gives `substring(-1)`, which throws StringIndexOutOfBoundsException. That exception is not an `IOException`, so it escapes `Deposit` without any report. Taking the substring from `lastIndexOf("/") + 1` gives the bare name in both cases. The target still matches `newPath`, which the caller builds from `file.getName()`. The log message "Video is not found" in the catch will still fire for all I/O errors. That is slightly misleading, but it doesn't affect behaviour, so I'll leave it.

Tests should pin several cases. A null host activity should produce a single UNKNOW report and no exception. A missing asset should produce exactly one VIDEO_NOT_FOUND and no further playback steps. A stream that throws mid-read should produce UNKNOW and leave no file at the final name. A later call after that failure should copy afresh instead of reusing a truncated file. An existing complete copy should be reused without reopening the asset. An asset path with no slash should copy to a file of that name in the cache directory.